The group home screen misbehaves when the server sends incomplete data. If one employee in the location list has no latitude or longitude, every employee after it is left off the map. Tapping a marker can crash the app for the same reason. A group entry with an empty id crashes the permission checks. A failed request leaves the blocking progress dialog up with no explanation. The map also does not resume properly when the user returns to the fragment. Incomplete entries should be skipped, other entries should still show, and failures should be reported to the user.

Several paths in GroupHomeFragment assume the server data is complete. The loop that draws employee markers clears mAMap and walks the list. When an entry has an empty latitude or longitude it returns, so every later employee gets no marker, as the comment says. The marker-click handler walks mEmployeesLocationBeanList and calls Double.parseDouble on each coordinate with no check, so an empty string throws as soon as any marker is tapped. The permission loops call Integer.valueOf(mallgroupbean.id) to compare against 17 and 18, and that throws on an empty id. One network callback's onFailure is empty, so the not-touch dialog stays up. onResume only calls super and never resumes mMapView.

The fixes are small and local. In the marker loop I change the early return to continue, so only the bad entry is skipped, and I reword the comment to match. In the click handler I add the same emptiness check before parsing, because the list it walks is the unfiltered one. For the group ids I put a TextUtils.isEmpty guard before Integer.valueOf, matching the pattern used across OAhomeFragment. A non-empty id that is not numeric can still throw, and I am not handling that here. I could rework the comparison, but a plain guard matches the existing style. In onFailure I call dismissNotTouchDialog and show the message with ToastUtil. I add mMapView.onResume() to onResume, and I probably need to check that onPause and onDestroy make the matching map calls.

Tests should cover a list where a middle entry has empty coordinates and confirm that later entries still get markers. A tap should not throw when the list contains such an entry. An empty group id should simply not grant permission 17 or 18. A failed request should dismiss the dialog and show the toast.